The shared RCMS functions repeat the same JDBC boilerplate in every method: prepare a statement, set each parameter by position and type, run it, walk the result set, and wrap the SQLException. The same pattern appears in the access and cadastro classes. It is verbose, invites parameter-index mistakes, and makes simple lookups hard to read. I want these queries to go through the connection's existing parameterized query and update calls so each method states only its SQL and values. Results must not change: same booleans, same statuses, same null for a missing RCMS, same quota figures.

Every method in Funcao opens its own PreparedStatement on acesso.getEddyConexao(), binds parameters one by one with setInt or setString at hand-counted positions, executes, and reads columns by index. rcmsExcluida checks whether the first row's EXCLUIDA equals "S". mesEncerradoContabil counts rows in CONTABIL_ENCERRAMENTO and tests for more than zero. getStatusRCMS returns null when there is no row and otherwise maps EXCLUIDA, BAIXA, AUTORIZADO and AUTORIZADO_COMPRA to a StatusRCMS. The quota method runs two queries through a private valor helper that has a signature built for exactly four parameters plus an optional fifth, which is why it takes an Integer id_rcms and skips binding it when null.

None of this logic is wrong. The problem is the ceremony around it. The EddyConnection already offers matriz(sql, valores...) returning a Vector<Object[]>, and executar(sql, valores...) for updates, and Acesso and ModeloCadastro can use them the same way. So I am moving Funcao onto matriz through one small private helper that returns the first row or null and converts SQLException into RuntimeException, keeping the unchecked behavior these callers already see. I chose a "first row or null" helper over calling matriz directly in each method because all four uses want a single row, and the null case maps naturally onto getStatusRCMS's contract.

The existence checks change shape slightly. Rather than count(*) and reading an integer, mesEncerradoContabil asks for select 1 and checks whether any row came back. That yields the same true or false for zero versus non-zero rows, and it avoids having to convert whatever numeric type the driver returns for the count. campoExiste in Acesso gets the same treatment. In getStatusRCMS the column values arrive as Object, so "S".equals(l[i]) still works when the driver returns strings; Util.extrairStr has to accept an Object for l[3], which I still need to confirm. CHAR padding behaves as before, since getString returned the same text.

For the quota figures, the valor helper goes away entirely: varargs let the cota query pass four values and the usado query five, with id_rcms defaulting to 0 as before. Aggregate queries always return exactly one row, so indexing [0] on the helper's result is fine there. The subtle case is a sum over no matching rows, which gives SQL null; rs.getDouble turned that into 0, so the replacement must do the same. I am relying on Util.extrairDouble mapping null to 0, which probably holds but should be checked, because otherwise an empty month would throw or return something other than 0.

Elsewhere, Acesso.auditar moves to executar with its five values, including the exercício pulled from the properties, and keeps its Util.erro reporting. ModeloCadastro.executar passes valores.toArray(), which means values previously bound with setString now go through whatever binding executar uses for Object arguments; since they are strings, that should match. The PreparedStatement and ResultSet imports come out where they become unused, and Funcao gains java.util.Vector.

A test should pin down that rcmsExcluida is true only for "S", that getStatusRCMS returns null for an unknown id and each status for its column combination, including empty and "N" AUTORIZADO_COMPRA giving NAO_CONCLUIDA. It should check that mesEncerradoContabil flips on a single CONTABIL_ENCERRAMENTO row, and that the quota method returns 0 for a ficha and month with no data.